Trig lookups are scattered across one class under several different field names: sinTable/cosTable, sineTable/cosineTable, sin/cos, sine and table. The linked-list type also goes by a misleading name. This makes call sites hard to read and easy to mix up. We want a single, consistently named sine/cosine source and a clearer name for the list type, used everywhere.

In LocUpdateBatcher the rotation code reads its sine and cosine from AngleTable.sinTable and AngleTable.cosTable, indexed by angle. Elsewhere the same class is reached as sineTable, sin, sine or table. From the comments these look like one 16384-step, 2^14-scaled table under several aliases, so I plan to read every one of them from one holder that exposes SINE and COSINE. Adding more aliases would keep the confusion. The indexing stays as it is, so results should not change.

pendingUpdates is declared as NodeList. I am moving it to the list type's new name, EventDispatcher, as in SceneManager, ViewState and NodeListHolder. Cursor methods get renamed too, so every caller has to switch over together. A test should check that rotated offsets match the old values for a few angles, including 0 and values near the top of the range.